In the date/time bottom sheet, picking a date and then cancelling the time picker still changes the stored date, but the label keeps showing the old value. The date should only change once a time is also chosen, so the label and stored value stay in sync.

Right now the `DatePickerDialog` callback writes year, month and day into `calendar` immediately, then opens the `TimePickerDialog`. Only the time callback sets hour and minute and refreshes `binding.dateTimeValue`. If the user dismisses the time picker, `calendar` already holds the new date while the label still shows the old one. Anything reading `calendar` afterwards, and probably the date picker's starting date when it reopens, sees a date the user never confirmed.

I'll keep year, month and dayOfMonth as captured values in the outer lambda and apply them with hourOfDay and minute in one `calendar.set(year, month, dayOfMonth, hourOfDay, minute)` call inside the time callback. That makes the update all or nothing. The time picker still starts from `calendar`'s current hour. The comment above the listener needs updating to match. A test should check that cancelling the time picker leaves `calendar` and the label unchanged, and that confirming both pickers updates all five fields.